If a user leaves the capture screen while a recording is running, the pause path tears down the recorder and camera, but the recording is never reported back to the caller. The screen also stays open. Whatever was captured up to that point is lost. A recording cut short by leaving the app should be delivered the way a stop-button press delivers it, and the screen should close.

The pause handler disables the orientation listener, calls releaseMediaRecorder and releaseCamera, and drops mCameraPreview so onResume can build a new one. Nothing in that path tells native code about a recording that was in progress, so mOutFile is left unreported. I need to read mIsRecording before releaseMediaRecorder runs, because releasing probably clears that flag. Then, once teardown is finished, if a recording was running I call finish() and NativeOnResult with mOutFile. The MIME type is "audio/3gpp" for MODE_AUDIO and "video/mp4" otherwise, with RESULT_CODE_SUCCESS, which matches how the stop button reports. I still need to check that releaseMediaRecorder stops the recorder cleanly, so the file is complete when it is reported. I also need to check that nothing reports the result a second time later. Pausing without a recording should behave exactly as it does now.

The test opens an audio capture and clicks mCaptureButton to start recording, then pauses the activity. It should assert exactly one NativeOnResult call with a .3gp path, audio/3gpp and code 0, and that the activity is finishing.